In PregnancyTest, the closed-cycle test builds the past-visit screen by hand from the closed screen's next started intent. That path never checks which activity the intent targets, while every other step goes through the shared helper that does. I want this step to assert its target as well, and to still hand back the activity's controller, since the test needs it.

The helper `next(from, type)` reads `shadowOf(from).nextStartedActivity` and asserts that the component's class name matches `type.name`. It then builds, sets up and returns the activity itself. The closed-cycle test needs the `ActivityController` for `MarePastVisitCycleActivity`, probably to drive lifecycle or recreation later. That is why it calls `Robolectric.buildActivity` directly and skips the class-name assertion. If the tap on the closed-cycle row started the wrong activity, the test would build `MarePastVisitCycleActivity` from that intent anyway and could pass or fail for unrelated reasons.

I'll add a `nextController` helper that does the read, the assertion and `setup()`, and returns the controller. `next` becomes a thin wrapper that calls `.get()` on it, so its callers keep their current behaviour. The other choice would be to copy the assertion into that one test, but that copies logic the helper already owns. The only new import is `ActivityController`. If no activity was started, `nextStartedActivity` is probably null, and dereferencing `intent.component` then throws, just as `next` already does. The test itself keeps pinning down that the past visit shows "Thunder" as the stallion name.